Intent extra keys are hand-typed string literals scattered across view classes; the loan detail card passes its loan request to the fund detail screen this way. A typo or an inconsistent key silently drops the data. Senders and receivers should share one definition.

In LoanDetailView, a click listener builds an Intent for FundDetailActivity and attaches loanRequest under the literal "com.obnovan.MiaAndroid.LoanCard". Nothing ties that string to the code that reads it, so the two sides can drift apart without any compile error. The same pattern appears in other views, and the prefixes are not even consistent: the user id key uses "ObnovanAndroid" rather than "MiaAndroid". I am moving these keys into the shared Constants class in infrastructure and referencing it here through an import. A private static field in each view would not help, because the reader lives in another class.

The catch is that the constant's value may not match the old literal exactly. FundDetailActivity probably still reads the old string, so it has to switch to the same constant in the same change. Otherwise the extra arrives under one key and is looked up under another, and the screen gets null. A test should open the fund detail screen from this card and check that the same loan request arrives.